The device sharing manager is out of step with the SDK it sits on. It still uses the old share service accessor, the old share-user result type for revoking and removing shares, and an old Matter share-info type, so it no longer matches what the service layer and view model use. Worse, opening a Matter pairing window never reports back: the commissioning callback does nothing, so the caller waits forever for a QR code or an error. Sharing screens need the pairing result, success or failure, delivered through the usual callback.

Today `DeviceShareManager` reaches the share service through `DeviceShareService.instance`. `revokeShare` and `removeShare` take a `QuecCallback<ShareUser>`, and `openPairingWindow` takes a `matter.ShareInfo`. Inside `openPairingWindow` it draws a random PIN with `SecureRandom`, then calls into the commissioning API with `(int) shareInfo.discriminator`, that PIN and an anonymous `OpenCommissioningCallback` that has no body. The class comment promises that every result reaches the caller through the `QuecCallback`. For the pairing window that is false: neither success nor failure is passed on, so the `QuecCallback<String>` is never invoked.

The cause is a type migration that this file did not follow. The view model now holds `MutableLiveData<QuecMatterMeta>` for share info and `QuecMatterInfo` for the Matter extra. It also accepts `QuecResult<?>` in `onCancelShareResult` instead of `QuecResult<Object>`, which suggests the cancel result type is changing. The service is referenced through `INSTANCE`, the usual accessor for a Kotlin object. `cancelShareByOwner` and `GroupApi.INSTANCE.deleteShare` probably now return a `Unit` payload rather than a share user. I will confirm that against their signatures.

I considered keeping `ShareUser` and wrapping the service callbacks so they map into it. Nothing useful comes back from a revoke or delete, though, so inventing a payload adds an adapter with no value. Passing `QuecCallback<Unit>` straight through keeps these two methods as thin forwards, as they are now. For the pairing type, I will take `QuecMatterMeta` directly so the view model's `shareInfo` value can be handed in without conversion. It still needs a `discriminator` field for the cast to `int` to keep working, which I will check.

For the callback, `onError(int status, long deviceId)` will report a failed `QuecResult` with a null payload and the status as the code. `onSuccess(long deviceId, String manualPairingCode, String qrCode)` will report success with the `qrCode` string. `deviceId` is not needed by callers, and the manual pairing code is not passed on because the callback's type only carries one string. The QR code is what the share screen shows. The PIN retry loop stays as it is. Callers of `revokeShare`, `removeShare` and `openPairingWindow` must change their generic types and argument types. The view model already matches for share info, and its cancel handler's `QuecResult<?>` parameter should take the `Unit` result. Other callers still need a search.

A test should replace the commissioning entry point with a fake. When the fake triggers `onError` with some status, the caller's callback should receive `isSuccess() == false` with that status as the code. When it triggers `onSuccess`, the callback should receive success with exactly the QR string, not the manual code. A second check should confirm that `revokeShare` hands its callback unchanged to `cancelShareByOwner`, so the service's `Unit` result reaches the caller untouched.